Looking up a user's commission for a product fails when the buyer is a member with no parent. The commission list for such a member has two "vip" entries and no "parent" entry. Today this causes an exception, not a commission. The lookup should return the right commission for these members, picking the same "vip" entry the self-purchase commission lookup uses, while users with a full chain keep the same result.

Right now this method in ShopServiceImpl turns the commission list into a map keyed by role type with Collectors.toMap, which has no merge function. The comment there assumes role types are unique. For a member with no parent, the list has two VIP_ entries, so toMap throws IllegalStateException before any commission is picked. If the map did build, the next problem is that there is no PARENT_ entry. parentCommissionVO would be null, and the parent check would throw a NullPointerException for any user who is not the store.

I will give toMap a merge function that keeps the first entry. The new comment says getUserCommission also takes the first, so both paths would agree on which VIP_ amount counts. I should still confirm that in getUserCommission. I could filter the list or group by role type instead, but keep-first is the smallest change that matches the existing behaviour. The parent branch needs a null guard so the check falls through to the vip commission, and the comment about all three roles being present has to be corrected. A test should cover a parentless member as the buyer, and also a store user, and check each commission. A second test should confirm that a member who has a parent still gets the same values as before.